The network provider classes, VttServiceProvider among them, still rely on the app's own ProviderModule marker and ProviderChecks null check. They should follow Dagger's standard factory contract and provides-null checking, so that they line up with Dagger-generated code and with the rest of the dependency graph.

Right now VttServiceProvider is an abstract class implementing the in-house ProviderModule. Its static provide(Retrofit) asks RetrofitServiceFactory.INSTANCE.createVTTService for a service, passes the result through ProviderChecks.requireNonNull, and casts it to VTTService. The same shape repeats across the sibling providers: RetrofitProvider, ApiServiceProvider, PairingServiceProvider, and the others. Moving one file alone makes no sense. They all swap together to Dagger's Factory, typed to the value each one provides, here Factory<VTTService>, and to Preconditions.checkNotNullFromProvides.

I keep the static provide method and how it builds the service exactly as they are, so only the null-check helper and the supertype change. Because the class stays abstract, it still never has to implement Factory's get(). Some Javadoc comments in sibling files still mention ProviderChecks and probably need rewording. Other places that use app.di.ProviderChecks or ProviderModule still need a look before either one can be deleted. A test should check that provide returns the created VTTService for a given Retrofit and still fails when the factory returns null.